OrdersFragment extends the generated base class Hilt_OrdersFragment, but nothing tells Hilt to generate that class or to inject the fragment. The build probably fails, or injection into the orders screen never happens. The fragment should take part in Hilt injection like the rest of the app.

OrdersFragment already inherits from Hilt_OrdersFragment<OrdersViewImpl> and passes LayoutIds.fragment_orders to it. That is the form Hilt expects when its Gradle plugin does not rewrite the superclass, and the base class is generic, so the explicit base type has to be spelled out. But Hilt only generates Hilt_OrdersFragment for a class annotated as an Android entry point. Without the annotation the base class is missing, or at best the fragment is never wired into the component graph. The file already imports dagger.hilt.EntryPoints for manual lookups, probably tied to OrdersComponentProvider. That import shows how the screen reaches its dependencies today, and I leave it alone.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the explicit Hilt_ superclass rather than switching to plain inheritance, because the generic parameter needs it. The hosting activity also has to be an Android entry point. I still need to check that. A useful test launches the fragment under a Hilt test rule and confirms it attaches without an injection error.